Launching a game from its detail page does not record it in the user's played-games history, so the history misses games that are started there. The detail page can also crash when an unzip progress or unzip-finished event arrives for a game that has no download entries. Launches from the detail page should count as plays, and those events should no longer crash the page.

In GameInfoFragment the R.id.run click only calls InstalledManager.startAPK with the package name. The new installed-games list already records a play through PlayedHistoryHelper.syncPlayedGame right after startAPK. I want the detail page to behave the same, so I make the same call with getActivity() and the game. I call the shared helper rather than writing my own history record here, so that the history stays consistent across the places that launch games. Whether syncPlayedGame copes with a user who is not logged in or with a failed sync is its own concern, and it probably needs a look.

The crash comes from onEvent. BaseFragment registers every fragment on the default EventBus from onCreate to onDestroy, so this fragment receives UNZIPING and UNZIP_FINISH for any unzip in the app. A game without download entries never gets a downloadListAdapter, so the calls to updateUnzipInfo or notifyDataSetChanged hit null. In both cases I return early when the adapter is null, because there is no list to update. A test should send both events to a fragment whose game has no downloads and expect no crash. A second test should check that tapping run records a played entry.